Pressing Back on the splash screen should leave the app. Instead, the splash's delayed hand-off can still fire after the user has backed out, opening the next screen and touching first-launch state. Backing out of the splash should open nothing and change nothing afterwards.

StartActivity probably schedules its hand-off on the main looper with a delay, and that scheduled work survives Back and the activity's destruction. So a user who leaves during the splash can get the next screen pushed anyway. The work probably also records the first-launch preference behind SysConfigFileUtil.getUserFristIntoApp, so that state changes too. The root cause is a pending callback with no owner once the screen goes away. I want to cancel it when the splash is finished or destroyed, not just check isFinishing inside the callback. Cancelling keeps the preference write from running too, and it ties the work's lifetime to the activity. The exact delay and where the preference is written still need a look.

The test in StartJobTest builds the splash with an ActivityController and idles for 1000 ms. It then presses Back and drives pause, stop and destroy, and idles 2000 ms more. It checks that no next activity was started and that getUserFristIntoApp() still reads false.